The comment-related types go by numbered names like CommentCallback2, CommentView2 and CommentClickListener5. Nobody can tell what they do or which screen uses them. Give them descriptive names everywhere they are used, without changing behaviour, so the comment code is easier to read and maintain.

Several activities implement the same item-callback interface for the comment list: this article detail activity, CommentListDialogActivity and MomentDetailActivity. CommentSectionAdapter also takes it as the type of its listener field, its setter and its static getter. The name CommentCallback2 sits next to a separate CommentCallback, and that makes it look like a second version rather than its own role. The role is the callback that adapter rows fire when a comment item is tapped, so I rename it CommentItemCallback. I keep it as one shared interface rather than splitting it per screen, because every implementer already satisfies the same contract.

In this file only the import and the implemented-interface list change. The override bodies keep their signatures. The rename has to reach every implementer and the adapter in the same pass, or the project won't compile. I'm renaming the other numbered comment views, listeners and consumers in the same way. Compiling is the real test, plus a quick check that comment taps still reach the activity.